The GDT banner fetcher no longer compiles against the reworked ad base classes. The debug flag class has moved to a common package, and the request identifier on the fetcher base is now `requestId`, not `reqId`. The banner fetcher needs to build again, and its error logs must still carry the correct request ID for tracing failed loads.

GdtBannerFetcher imports DebugConfig from the old debug package. When the NativeUnifiedAD callback reports an error, it logs `reqId`, and it does this both when an AdError is present and in the 209 "无广告" fallback. The new AdFetcher base keeps the per-request UUID in `requestId`, which onRequestStart sets, and DebugConfig now lives in app.common. So both references are stale. The interstitial fetcher needs the same renames along with its activity field, and the native splash fetcher needs the import change along with its space ID and container fields. For this file, the fix is to switch the import and use `requestId` in both log calls. The log text and the onFeedFail codes stay exactly as they are.

I considered adding a `reqId` alias to the base class so the old name keeps working. I'm not doing that, because two names for one value invites drift, and the base already logs `requestId` in failAndTryLoadNext. Other fetchers probably still reference `reqId` or the old package and need a look. A test should check that a 209 failure or an AdError failure reaches onFeedFail with the same code and message as before.